The offline-notice coroutine and its sibling effect classes are written against opaque, unclear type and method names. A reader cannot tell that the class is a two-argument suspend lambda, that its fields are Compose state holders, or which method is the body. That makes the code hard to review, and it does not line up with the real Kotlin coroutine and Compose runtime APIs that the rest of the app uses. I want these classes expressed in the standard library types and method names. The offline-notice behaviour must stay exactly as it is.

Today the class extends `B3.j_2` and implements `I3.e_2`. Its two state fields are typed `Q.X_2`, and its continuation is a `z3.c_2`. The entry method `f` casts its first argument to `U3.t_2`, calls `l` to make a fresh copy, then calls `o` with `v3.y_2.a`. `o` does the real work. It calls `v3.a_2.e(p1)` and reads the previous flag from `pendingFlag`. If that flag was true, the current `isOffline` is false, and `pendingText` holds a non-null value, it shows the long Toast about the waiting message. It always writes `current` back into `pendingFlag` and returns `v3.y_2.a`.

The structure matches a Kotlin suspend lambda of arity two: a constructor calling `super(2, continuation)`, a copy method, and a body method. It also follows the usual shape of `invoke`/`create`/`invokeSuspend`. So I'm mapping it directly. The base becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`. The state fields and constructor parameters become `MutableState`, and the continuation becomes `Continuation`. `f`, `l` and `o` become `invoke`, `create` and `invokeSuspend`, and the unit value becomes `Unit.INSTANCE`.

I could instead leave the types alone and add comments, or wrap the class. That doesn't work here, because the coroutine machinery dispatches by overriding. The methods only do their job if they carry the real names and signatures that `SuspendLambda` declares.

I'm not touching the body's logic. The condition stays `wasFlagged && !current` with the non-null check on the pending text, the message text is unchanged, and the flag is stored on every run. The `defaultActions` local stays, though it looks unused.

The `v3.a_2.e(p1)` call keeps its unclear name for now. It probably checks the resumed result for a failure, but I still need to look at it before renaming. In `invoke`, the first argument is now cast to `CoroutineScope`, which is what launch sites should be passing. `create` still takes `Object` for the first parameter.

The same translation applies to the sibling classes with this pattern, such as `ChatStateCoroutine`, `ClearTextEffect`, `ResetFlagsSuspendLambda` and `ValdaliaCounterEffect`. Everything has to agree on the same types. I also need to check the call sites that construct this class, probably from `HomeScreenKt`. They must now hand in `MutableState` instances and a real `Continuation`, otherwise the build breaks.

A test should pin down the behaviour table. Previous true, current false and pending non-null shows the Toast and leaves the flag false. Previous true, current false and pending null shows nothing. False then false shows nothing and keeps the flag false. Previous false, current true stores true.

The test should also check that `invoke` returns `Unit.INSTANCE`. Finally, it should check that `create` yields a new instance carrying the same `isOffline`, context and both state holders.